Custom-theme values are read inconsistently today. Some screens call them as extension functions on the theme, others as free functions that take the theme. We want one uniform way to read them, as plain extension properties on the custom theme, so Compose call sites read cleanly and the same way everywhere.

In ProductImage, the default shape calls LocalCustomTheme.current.getCustomBrowseCornerRadius() to get productCardImageCornerRadius. The favorites out-of-stock file instead calls getCustomBrowseCornerRadius(localCustomTheme.current), plus getFavoritesFontFamilies, getFavoritesFontWeights and getFavoritesFontSizes in the same style. The gated banner uses getPdpColors() as an extension. Two call styles for the same kind of lookup is the problem. Since these are pure lookups that take no arguments, extension properties such as customBrowseCornerRadius, favoritesColors and pdpColors fit better than keeping the get-prefixed functions.

Here I only swap the import and read the property inside the RoundedCornerShape default. The value stays productCardImageCornerRadius, so the rendered shape should not change. The definitions in the corners, colors, fonts and weights packages need to become properties, and every remaining caller of the old names probably needs updating to match. A check should confirm that the default product image corner radius still matches each theme.